The chat SDK always talks to its built-in HTTP, image and socket hosts, so an app that runs its own server cannot point the SDK at it without a code change. We want an app to name its server once, as serverUrl in assets/fennemex_config.json, and have every request, image load and socket connection go to that one server, which answers all three on a single port. The host check should accept that server too. Apps that ship no such file, or leave serverUrl out, must keep today's hosts unchanged, and a missing or broken file must not crash startup.

Right now UriHelper takes its hosts from the static arrays CHAT_HTTP_BASE_HOST, IMG_BASE_HOST and CHAT_SOCKET_BASE_HOST. CHAT_HTTP_BASE_URL, CHAT_SOCKET_SERVER and IMG_BASE_URL are set from index 0 when the class loads. init(Context) is the documented first call. It runs addEncryptHost and then fills cid, pkgName and the other device fields. Nothing reads app-supplied configuration, so the hosts are fixed at build time.

I'll hook into init because every app already has to call it before building any ApiEntity. A private step runs first. It reads the asset once with Gson's JsonParser and stores the result in a static serverUrl. The field uses null to mean "not read yet" and an empty string to mean "no setting", so a second init never reopens the file. Any failure, such as a missing asset, bad JSON or a non-primitive value, is caught and printed, and serverUrl stays empty. When serverUrl is empty the step returns and the hosts stay as they are.

When a server is set, I fill the whole HTTP and image arrays with it rather than only index 0. Whatever later switches to another index then still reaches the same server. The socket host needs host and port rather than a URL, so I take both from Uri.parse and write them into CHAT_SOCKET_BASE_HOST[0]. The current-host fields were copied at class load, so I call setBaseHostByIndex(0) to refresh them. I still need to check that this method really reassigns all three fields. I also check that socket code outside index 0 doesn't bypass it. The step has to run before addEncryptHost, which probably builds its host list from these arrays. The host check then covers the configured server.

A test should check four cases. With a config that has serverUrl, the HTTP, image and socket values point at that server after init. With no asset, or no serverUrl key, the hosts stay as they were. A malformed file is logged and init completes without throwing. Calling init twice doesn't read the file again.